Background work is handed to the scheduler under several different executor accessors: getExecutor, e(), getInstance() and getCachedExecutor. Callers cannot easily tell which pool their task lands on, and the inconsistency makes threading behaviour hard to reason about and change. Commercial report tasks and similar fire-and-forget work should all go to the scheduler's single, clearly named general work executor.

CommercialReporterUtil submits AppTrackReportTask, AdEventReportTask, TrackUrlReportTask and AdTrackReportTask through TaskScheduler.getExecutor(). Other callers reach the same scheduler in other ways: e(), getInstance().execute, getCachedExecutor(). The main-thread path is plain post. Apart from getCachedExecutor, none of these names says what kind of pool it is. That is why migrating to clearer names matters here. I want every background submission in this file to go through getWorkExecutor(). Because the name pairs with postToMain for main-thread work, the intent is visible at the call site. I am renaming at each call site rather than keeping the old accessor as an alias. An alias would let the mixed names survive and creep back in.

The guards stay unchanged: the mAppType check against 3 and 4, and the empty para1 check. Only the dispatch target changes. The whole project needs the same treatment, including NetworkChangedReceiver, the package receiver, the models, the fetchers and DarkWordRequestTask. Once nothing references the old accessors they can probably go, but the remaining callers still need a look first. A test should pin down that each report method still queues its task on the work executor, and that nothing is queued when a guard returns early.